The voice-actor list screen misbehaves in a few corner cases. If the server's actor list is malformed, for example an entry whose Japanese name is an array instead of a string, the screen has no list to work with and probably crashes. It should instead show the usual load-error toast over an empty list. A popup for an actor tapped just before the screen closes must not appear once the screen is gone. The filter's clear icon should only clear the text while the filter has focus. Tests should pin all of this down.

Today CvActivity parses the list data with parseCvList and passes the result straight to fillSortLetter. The comment says that data which does not parse to a response with code 1 leaves cvItems null, and nothing handles that. So one bad field, such as nameJP arriving as a JSON array, probably ends in a null pointer while the activity is being created. I think the simplest fix sits right where the null is produced. When cvItems comes back null, I show the load_error toast and use an empty ArrayList. The rest of onCreate, meaning sorting, the adapter and the sidebar, then runs as normal on nothing. The other choice is to guard every later use of cvItems. That spreads the check around, and the sorting and adapter code would each need to handle null. Replacing the null once keeps them unaware of it. While reading the fetch code I also notice that the OkHttpClient built with newBuilder() and the 10-second timeouts is thrown away. I assign it back so the timeouts actually apply.

The popup case is about timing. Tapping a row starts a background load, and its result is posted back to build the popup. If the activity has been paused, stopped and destroyed in the meantime, the popup should not be shown. Where exactly the result handler checks for that still needs a look. To test it without timing luck I need a way to hold background work. I plan a holdTasks helper in AppTest that queues an AsyncTask waiting on a CountDownLatch. Tasks started after it then stay blocked until the test counts the latch down. RarityTest can reuse the same helper to check that pages torn down before loading send no requests.

For the clear icon, I build an ACTION_UP event just inside the right edge, at filter.getWidth() minus getPaddingRight() minus 1. First I send it while focus is on a row's button, and the text must stay "LWQ". Then I focus the filter and send it again, and the adapter must go back to all 56 items.

So CvTest pins three things. The malformed nameJP gives the load_error toast and an adapter count of 0. Destroying the activity while the actor load is held leaves popup() null after drainTasks. And the clear icon works only when the filter has focus.